The save-success dialog on the make-result screen reads the launch source for its save analytics by reaching straight into the result activity's launcher object. That ties the dialog to the activity's internal launcher field. Save events for materials and for the user's own works should keep being reported as they are today, but through a stable way of asking the activity for its current source.

Today MakeResultSaveSuccessDialog goes through MakeResultAct.appLauncher.source in four places. It casts the bean to MineWorkBean in reportWorkSave and to MaterialBean in reportMaterialSave. The dispatcher calls isMaterial() or isMineWork() to choose which report to send. So the dialog depends on the activity exposing appLauncher and on that launcher holding a nullable source. If the activity changes how it stores its launch state, every one of these call sites breaks. I want the activity to own that detail and offer one accessor, getSource(), that returns the same nullable source. The dialog then calls MakeResultAct.getSource() everywhere it used the launcher chain.

The null handling stays as it is. A missing source or a bean of the wrong type still makes the report functions return early, and the dispatcher still sends nothing when neither check is true. The accessor has to be added on MakeResultAct's companion. Any other callers of appLauncher.source should probably move over too, which still needs a look across the project. A test should pin down that a material source sends the material save event, a mine-work source sends the work event, and a null source sends neither.